Tapping Share in the photo viewer crashes when the app can't write the temporary copy of the current photo. The chooser helper returns null in that case, and that null gets launched anyway. Share should instead quietly do nothing, and a test should prove it.

In the share case of the menu handler, the activity passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. The existing comment already notes that this result can be null, which probably happens when the copy of the photo into app storage fails. A null intent passed to startActivity should throw, so a failed copy turns into a crash instead of a no-op. The smallest fix is to keep the result in a local, start it only when it is non-null, and leave createShareChooser's contract as it is. Its other callers, if any, still need a look.

In the viewer test, after the normal share check, I force the copy to fail. I empty the files directory, delete it, and create a plain file at the same path, so nothing can be written under it. Clicking share again must start nothing, and I check that with assertNull on getNextStartedActivity.